Call sites across the app start and finish activities through ActivityUtils methods that have one-letter names such as `a` and `c`. Nobody reading a click handler can tell what those calls do. Each call site should instead read as the action it performs, so the navigation code is understandable and easier to maintain.

In FacialStoreSubscribeClickListener, the subscribe branch fills a bundle with the coupon end time and the store's business and end hours. It then calls ActivityUtils.a with the bundle, the presenter view's context activity and SubscribeInfoActivity.class, and dismisses the dialog afterwards. The name `a` says nothing. The same helper is called elsewhere with several shapes: class only, bundle plus class, bundle plus context activity plus class, or an Intent. SubscribeSuccessFragment already mixes a readable startActivity call with the opaque `c`. So the fix is a rename across the whole helper, with startActivity for the `a` overloads and finishActivity for `c`, rather than a local wrapper in each caller.

The behaviour of this listener should stay the same: same bundle, same context, same target, and the dialog is still dismissed. The other callers, including ones in files I haven't opened yet, still need checking. The project has to compile with no leftover `a`/`c` references, and a test should confirm that SubscribeInfoActivity receives those extras.